Toast durations in the printer and loan screens are passed as bare numbers, 0 or 1, and comments have to explain what those numbers mean. Readers should see at a glance whether a message is short or long, without relying on explanatory comments.

In the print-loan action, when no Bluetooth printer is configured, the code shows the "No hay impresora Bluetooth configurada. Redirigiendo..." toast with a literal 0 as its duration. It then calls A3.z_2.u with printerEnabled and false, and invokes onDismiss only when it is non-null. A comment above it says that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The same pattern shows up in the payment-date handler, the unpair action, the camera-permission toast, the Bluetooth permission callbacks and the default-printer action.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. I'll also use Context.MODE_PRIVATE for the preferences mode. Then I'll trim each comment to the part that still says something, which here is the note about onDismiss possibly being null. The named constants should carry the same values as the literals the comments describe, so durations should stay the same. Other files likely have more bare toast durations, and I still need to check them. No new test is needed beyond confirming that each message keeps its current length.